In DedicaListFragment, the field holding the AdminKeyDao is named dedicaStore, even though it only looks up admin keys and stores no dedications. Related classes use other misleading names for it, such as sessionManager. The wanted outcome is one accurate name everywhere, so the admin-check code reads truthfully and is easy to maintain.

In this fragment, the AdminKeyDao singleton is stored in a field called dedicaStore. Its only use here is getAdminKey(defuntoUuid), whose result goes into adminKey. That key decides whether the user is admin for this defunto and which list loadDedicas loads. The name suggests the field holds dedications, which it does not. The adapters have the same problem with sessionManager, and DedicaAdapter's userId is really the defunto UUID. I'll rename the fragment field to adminKeyStore, the name I'm also giving the DAO in DedicaAdapter, AdminKeyAdapter and DefuntoAdapter, so one concept has one name.

This is a pure rename. Behaviour stays the same: the same getInstance call and the same getAdminKey lookup, including when defuntoUuid falls back to an empty string. Because the field is private, only the declaration and its uses in this class need updating, and a compile is enough to confirm it. Any existing test of the admin/non-admin path through loadDedicas should still pass unchanged.